The downloads screen lets a user long-press a file and remove it after confirming, but the downloads screen test only exercises listing order, opening, renaming and sharing. Removal has no coverage, so a regression that leaves the file on disk would pass unnoticed. The test should also prove that confirming a removal actually deletes the file, including when the row's removal animation runs.

The existing test writes an older and a newer file, checks they are listed newest first, then opens, renames and shares through the adapter's rows before moving on to the header's URL field. With position 0 as the header and newest first, position 1 is the renamed newer file and position 2 should be older.txt. I want to bind a fresh FileViewHolder to position 2, long-press it, pick the remove entry and then confirm, and finally assert that older.exists() is false. I am keeping this inside the same test, renamed to end in Removes, so the listing setup is reused instead of duplicated.

The catch is that a detached view probably skips or never finishes its animation, and the deletion may only happen once the removal animation runs. So I wrap the row's item view in a FrameLayout and add it to root with ConstraintLayout.LayoutParams (match width, wrap height), just as a real on-screen row would be. The menu and the confirmation dialog are likely attached as the last child of root, so I click R.string.remove and then R.string.confirm there. Then I advance the main looper by a second so the animation can finish before the assertion. The header URL part of the test continues unchanged after this.